When the snake overlay's surface is destroyed while the animation thread is still waiting for its delayed start time, teardown blocks until that delay runs out. Destroying the surface should end the thread at once, so closing the overlay never stalls.

Right now surfaceDestroyed only sets animThread.running to false and then joins the thread. If the thread is sleeping until startTime, for example for a delay of several seconds, the join waits out the whole sleep. The existing comment already says an interrupt just ends the join early, so the caller is stuck. The tests get around this by setting running and interrupting the thread themselves before calling surfaceDestroyed. Real window teardown does neither. Also, running is a plain field, so the loop may not see the write from the UI thread.

I'll interrupt the thread right after clearing the flag. That wakes the sleep, so the loop can exit and the join returns quickly. I'll also make running volatile. Interrupting alone is not enough without the flag: the loop probably has to treat a wakeup as a reason to recheck running, and that still needs a look. I'm keeping the join so nothing draws on the destroyed surface. The test helper should then call only surfaceDestroyed, assert it returns in under two seconds, and check that the thread is no longer alive. For delayed start types, the test should first wait until the thread is in TIMED_WAITING.